The call type that API callbacks receive in `onResponse` and `onFailure` is named `Call2`. That name says nothing about what it is and reads like a leftover. The callbacks should refer to the call type by a clear name, `ApiCall`, so the networking code is easier to read.

Every callback that implements `ApiCallback<String>` declares `Call2` as the first parameter of both `onResponse` and `onFailure`, and most of them import `app.core.Call2`. In the audio JSON callback, `onFailure` only logs, and `onResponse` checks `isSuccessful` and then the body. None of that logic touches the call object itself. The only problem is the type name, which is unclear. Because of that, the fix is a plain rename to `app.core.ApiCall`. I don't want to add an alias or a wrapper subclass, because keeping two names for the same thing would keep the confusion alive.

`ApiCallback`'s method signatures probably reference the call type. That means the interface, the type itself, and every implementer have to switch in one step, or the `@Override` annotations stop compiling. That includes the profile, login, OTP, signup, language, splash, GIF and watermark callbacks, along with any other call sites I still need to check. Behaviour does not change. A clean compile with no remaining references to `Call2` is the check that matters. Existing callback tests should pass unchanged.